The text watchers on the description and place fields of the pickup request screen use placeholder parameter names (i, i1, i2) in their callbacks. That makes the callbacks hard to read. The parameters should carry the meaningful names that the TextWatcher contract uses, with no change in behaviour.

In RequestPickup, etDescription and etPlace each register an anonymous TextWatcher. Only afterTextChanged does any work: it re-evaluates isValid() and sets btnNext's enabled state. beforeTextChanged and onTextChanged are empty overrides with parameters named i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. I'm renaming them to match the interface. Kotlin only warns when override parameter names differ, so this is readability cleanup and not a fix. Parameter types, nullability and the afterTextChanged bodies stay exactly as they are.

I'm not extracting a shared watcher class for the two identical listeners. That would change structure beyond a pure rename. The same naming cleanup is going into other screens' listeners, like the SearchView and spinner callbacks, so the style matches across the project. No test can observe this. Building the project and checking that the Next button still enables and disables as text is typed is enough.